The connection session has fallen out of step with the reworked connection parameters and session records. It still reads the old hostname and serial-config fields and pushes its open status through the old state-holder update call. The session list needs the status as a live value it can observe, shown as Open, Closed or Connecting…. A session that connects successfully should also clear its count of past connection attempts, so that a later drop starts counting from zero instead of carrying over earlier failures. Raw TCP, serial and USB connections should otherwise behave as before.

Right now `ConnectionSession` reads `connectionParams.hostname` and `connectionParams.serialConfig`. On success it calls `this.host.stateHolder.update(null, SessionStatus.OPEN)`. The parameters now name these fields `host` and `line`, and the new Telnet session already uses `host`. The session row in the list reads the status through `getValue()` on an observable holder and maps it to "Open", "Closed" or "Connecting…". So this session has to write the status with `setValue(SessionStatus.OPEN)`. Otherwise the row never leaves "Connecting…" for TCP or serial connections.

I also want `this.host.attempts = 0` right after the status becomes OPEN. That is the one point where the connection is truly up: the socket or serial port is open and the "Connecting…" line has been wiped with the erase-line sequence. Resetting any earlier, for example when the socket object is created, would hide failures in `connect` itself. Resetting later, when the reader loop ends, would defeat the point. The field probably drives a retry or backoff elsewhere, and I still need to check that its type and meaning fit a plain zero reset.

For the TCP path I use `connectionParams.host.trim()` in place of `StringUtils.trim(...).toString()`. The status message keeps using the untrimmed `host`, so users still see what they typed while the socket gets the cleaned name. The comment already says this. One edge case: the old helper's idea of whitespace may differ a little from `String.trim()`, which drops only characters at or below U+0020. For host names typed into a form that should not matter. The Telnet session trims in the same way, so the two paths agree.

In the USB path, the list of `UsbPortEntry` is now sized with `drivers.size()` instead of `CollectionUtils.sizeOrDefault(drivers, 10)`. `findAllDrivers` returns a `List`, so the size is known. The only risk is a null return, and I believe the prober returns an empty list instead, though I should confirm that. The permission wait now shares a `kotlin.jvm.internal.Ref.BooleanRef` with the receiver and checks `element` in place of `BooleanState.value`. That means `PermissionReceiver`'s constructor and its write to the flag must switch to the same type. The latch, the intent filter, `unregisterReceiver` in the finally block, and the "wasn't allowed" warning all stay as they are.

Beyond this file, the record type needs the `attempts` field and a `stateHolder` that supports `setValue`. `ConnectionParams` must expose `host` and `line`. Any other code still calling `update(null, …)` or reading the old parameter names has to move in step, or the build breaks.

A test should pin down the following. After a successful TCP connect, the holder's value is `SessionStatus.OPEN` and `attempts` is zero, even if it started above zero. A failing connect leaves `attempts` alone. The socket is given the trimmed host while the status line shows the host as entered. On the serial path, the output wrapper receives the `line` configuration. A denied USB permission still returns null and logs the warning.